When the partner pages menu items (pokitdok, discovery_benefits) are opened while the backend cannot be reached, the user should see the standard dialog "No network connection. Please check your connection and try again." They should not get silence or a generic failure. Each item has to show the dialog again after the previous one is dismissed.

The partner pages feature test already covers the happy path, where the web view loads the partner URL. It also covers a server-side error, which shows the toast "Something goes Wrong....". Nothing in it covers a request that never reaches the server. I want a test that stops the mock server, opens the "pokitdok" menu entry and asserts that the dialog text is the no-network message. It then dismisses that alert, opens "discovery_benefits", and expects the same message a second time. The second step matters: it shows the dialog is not a one-off and that a dismissed alert does not stop later failures from being reported.

The chatbot test and the edit-screen job tests get similar failure-path cases. Their session-expiry tests assert that the edit screen is not finishing before the alert is confirmed and is finishing after. So the menu-opening code for these partner entries probably needs a connection-failure handler that shows this dialog and does not swallow the error or fall into the toast path. I still need to check how those handlers are wired.